Across the PDF export code, iText properties are set with bare integers, as in setBorder(0), new Font(1, 1.0f, 1, …) or setVerticalAlignment(6). A reader cannot tell what these numbers mean without looking up the library's values, and a comment already has to explain that 6 is bottom and 0 is left. I want every such magic number replaced by the library's own named constant for the border, alignment, font family and style. The rendered output must stay exactly the same. The aim is code that reads clearly and is safer to edit.

In this utility class, cells and footers turn off their borders with setBorder(0). That happens in the two-column header table, in the centered image cell, in the footer HeaderFooter, and in the empty filler cell created through UnitConverter.styleCell(new PdfPCell(), 0). The literal 0 is iText's value for "no border", but nothing in the code says so. The same pattern appears in the other export classes. There are also a few alignment and font literals: 6 and 0 for vertical and horizontal alignment, 0 passed as the alignment to LineSpacingDefaults.addFormula, and 1 for both font family and style.

I will use the constants iText already provides: Rectangle.NO_BORDER, Element.ALIGN_LEFT and ALIGN_BOTTOM, and Font.HELVETICA and Font.BOLD. Each one must map to the same value as the literal it replaces, so that behavior does not change. A local constant or a helper method would only add another name to keep in sync. Where the file sets both setBorder and setBorderWidth(0), I leave both calls as they are, because the existing comment says both are needed. The styleCell argument probably gets forwarded to setBorder, so I change it the same way, but I should check that this parameter really is a border value.

Files that do not yet import Rectangle, Element or Font need those imports. This class probably already imports Rectangle, and I need to confirm that. A good test renders a representative report before and after the change and compares the PDFs, or at least verifies that the header, image and footer cells still report a border value of 0.